The list-page base fragment won't compile against the current generated binding classes. It imports BaseTitleBarBinding and CouponOrderShopBinding from a package named bf, and it reaches their views through single-letter fields: H for the refresh layout and D for the list's RecyclerView. The bindings now live in the databinding package and expose descriptive view names. The fragment should build against them again, with the same behaviour as before: enabling load-more, installing the footer, setting up the RecyclerView, and finishing load-more for the loaded, error and end states. This matters because every list screen that extends this base class depends on it.

Today BaseListPageFragment casts getBinding() to BaseTitleBarBinding and reads its H field as the SmartRefreshLayout. It uses that layout to enable load-more and install a footer when isLoadMoreEnabled() is true. In initView it casts getContentBinding() to CouponOrderShopBinding and takes the D field as the RecyclerView, then passes it to setupRecyclerView. The pageState observer goes through listBindingOf(this).H to call finishLoadMore(true), finishLoadMore(false) or finishLoadMoreWithNoMoreData(), depending on whether the state is LoadedState, ErrorState or EndState. The problem is that both binding classes are imported from bf, and the fields are single letters. Those names no longer match the bindings the rest of the code uses.

The fix is a mechanical rename. I switch the imports to databinding.BaseTitleBarBinding and databinding.CouponOrderShopBinding. H becomes refreshLayout and D becomes rvList. The code already hints at the right name: the null check on the RecyclerView passes the string "rvList", which matches the new field. The pageState observer has three branches, and each one needs the rename. If I miss one, the build fails or the wrong view gets read. I'm not changing any logic: the isLoadMoreEnabled() gate and the three-state handling stay as they are.

The same migration has to happen in several sibling classes. BaseListPageMvvmActivity has the same three accesses and the same imports. BasePageMvvmFragment uses more fields on BaseTitleBarBinding. D there is the content FrameLayout, which becomes contentContainer. G becomes placeholderView and covers the empty, error and loading stubs. F becomes topContainer and E becomes bottomContainer. D is ambiguous because it names different views on the two bindings, so I'll rename per binding class rather than with a blind find-and-replace. GoodsListFragment also moves to rvList, plus a couple of import and utility-method renames. I still need to check the remaining subclasses for leftover one-letter field accesses.

The main check is that the project compiles. Beyond that, a list screen should show the load-more footer when it's enabled. The footer should stop with success, stop with failure, or show the no-more-data state when pageState emits LoadedState, ErrorState or EndState.